After posting a make (a copy of someone else's thing), the share button on the confirmation screen always links to the thing page. It sends friends to the wrong place. When the posted item is a make, the shared text should link to its make page. Plain things should keep linking to their thing page.

On each click, PostThingConfirmationActivity reads the posted item from the launching intent's "com.renvetia.EXTRA_THING" extra. It then builds the share text from R.string.share_message_made_one, the item's name, and a thing-page address with the id appended. That prefix is fixed, so a make shares a thing link that carries the make's id. ThingCopy is the model for a make and is probably a subclass of Thing, since it comes back through the same getParcelableExtra into mThing. So the simplest fix is an instanceof ThingCopy check that picks the make-page prefix. Plain Thing keeps the thing-page prefix. The name argument, the string resource and the text/plain type stay as they are.

I still need to check that the posting flow really parcels a make as a ThingCopy, so that it keeps its type when read back. A test should post both a thing and a make and assert the EXTRA_TEXT of the started share intent in each case.